The profile options binding (set profile, edit, delete) is built with its base-class arguments in the wrong order, so it does not line up with the ViewDataBinding constructor. Callers also have no direct way to inflate the dialog_pop_up layout into this binding. Both should work, matching the other bindings.

ProfileOptionsBinding's constructor calls super(0, root, dataBindingComponent). The ViewDataBinding constructor expects the component first, then the root view, then the count of local observable fields. That is the order SaveImageBinding, MainListBinding and ButtonTextBinding already use. So this call probably does not compile, or at best passes the wrong values. I will put it in the order (component, root, 0). Zero stays, since this binding watches no observables. The same misordered call appears in several sibling bindings, so I am fixing all of them together.

Each caller also has to find a way to inflate the layout. I am adding a static factory that goes through ViewDataBinding.inflateInternal with R.layout.dialog_pop_up and the default component. That matches how the generated bindings work, and I am using the same helper in every sibling class so they all behave alike. This is a dialog, so there is no parent and no attach. The factory only takes an inflater, while list-item bindings get parent and attach-to-parent parameters.

I still need to check that the data binding mapper maps dialog_pop_up to a concrete ProfileOptionsBinding. Otherwise inflateInternal may return null or the wrong type. A test should inflate the binding and check that txtSetProfile, txtEdit and txtDelete are non-null and belong to the inflated root.